Loading newer messages for a conversation can crash when the conversation service is not available. The callback should instead get the same -1 failure result it gets for an unknown conversation, so callers always hear back and nothing throws.

Today loadNewerMessages looks up the item by local id. If the item or its conversation is null, it reports -1 and a null list to the callback. Otherwise it calls ConversationService.getService().GetNewerMessages directly. If getService() returns null, for example before the service is ready or after it is torn down, that call throws. The caller then gets no callback at all. The class probably already has a getConversationService() accessor. I want to fetch the service once through it, hold it in a local, and fold the null check into the existing guard. That way one early-return path covers every "can't load" case and sends -1 consistently. Checking only the service, or wrapping the call in a try/catch, would split the failure handling, so this keeps it uniform.

The callback itself can still be null. The guard already tolerates that, and the success path passes it straight to the service as before. Other methods here that call ConversationService.getService() directly probably have the same risk and are worth a look, but I'm keeping this fix to loadNewerMessages. A test should give the manager no service and check that the callback gets onResult(-1, null) without throwing. A second test should confirm that a valid item with a service present still reaches GetNewerMessages.